When a visual query in the PGX driver names a graph that does not exist, the user does not get a clear "graph not found" error. The snapshot step that runs before the query trips over the missing graph first and hides the real problem. The error from the query itself should come through, wrapped as usual, so that a typo in a graph name is easy to spot.

In PgxDriver, the query path resolves the graph with getGraphFromPgqlGraphRef and then always calls setLatestSnapshot on that graph before running session.queryPgql. If the name matches no graph, the lookup probably returns null. The snapshot step then gets a null graph and fails in its own way, probably with a NullPointerException, before the query ever runs. The caller sees that failure instead of PGX's own not-found error. I could throw a dedicated "graph not found" exception in the driver when the lookup comes back null. That would duplicate and possibly diverge from what the server already reports. The smaller fix is to call setLatestSnapshot only when the graph is non-null and let queryPgql raise its usual error for the unknown graph. The snapshot choice only matters for a graph that exists, so nothing is lost when it is skipped.

The test in PgxDriverTest should run a PGQL query against a graph named "nothing" through visualQuery.queryPgql. It should assert that a VisualQueryException comes out, and that the cause two levels below the wrapper is a NoSuchElementException. The intermediate wrapper is probably the driver's PGQL exception. Checking that the root cause is NoSuchElementException shows the server's error reached the caller rather than a null failure.